DispatchRunnable still reads a field named adapter on BaseVintageActivity. The activity now exposes its section list as contentAdapter, so the runnable no longer compiles against it. The item-refresh and taste-summary paths should work again against the activity's current field names.

In DispatchRunnable, case 12 and the case above it both go through vintageActivity.adapter or tasteActivity.adapter. The notifyItemChanged path looks up a binder's position and refreshes that one row. Case 12 checks that the adapter is non-null before it looks for the taste characteristics summary view. BaseVintageActivity now declares the list host as contentAdapter, an AdapterHost. Other callers are moving to the new names as well: MultiClickListener uses contentAdapter and userVintageId, and the runnable in b_2 uses binding.loadingView. So every reference to adapter here is stale.

The fix is to rename these call sites, not to add an adapter alias back on the activity. An alias would leave two names for one list host. The behaviour stays the same. The broad catch still swallows a failed position lookup, and the null guard still skips the summary lookup until the adapter exists. I still need to check that AdapterHost really provides positionOf(binder, 0) and notifyItemChanged. Any test should pin that the change notice goes to the binder's position, and that case 12 does nothing while contentAdapter is null.